The timer code, along with several other classes, calls an unclearly named helper `vd.a_2` for null-parameter checks (`j`) and equality (`c`). Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers so the intent reads plainly. Behaviour must not change.

TimerController checks `view` for null in `start` and `stop` through `a_2.j(view, "view")`. It decides whether a stop applies to the bound view with `a_2.c(this.view, view)`. A stop from any other view is ignored. The names say nothing, and the same calls appear in VideoPlayerFinder, ReadyData, VideoSource, OptionTrieBuilder, TimerRegistry and TimerState. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which these calls probably mirror. That assumption needs checking: `a_2.c` must be null-tolerant equality and `a_2.j` must throw on null, or the swap changes behaviour.

I will keep the argument names exactly as they are, so the thrown messages stay the same. In this file I am swapping the `vd.a_2` import for `kotlin.jvm.internal.Intrinsics`. Later I will check whether anything still uses `vd.a_2` before dropping it. A test should confirm three things: `stop` with a different view leaves the timers attached, `stop` with the bound view clears `timerState.view`, and a null view still throws.